Each branch of the click handler for the premium screen, and of the related switch and language-radio listeners, begins by copying PremiumFragment.DEFAULT_INDEX into a local variable that nothing ever reads. These lines are noise. They make the handlers harder to read, they draw unused-variable warnings, and they suggest to a reader that the default index plays some part in dispatching clicks. Please drop these dead reads. Every mode must keep opening the same dialog, and the parameter checks and binding-null handling must stay exactly as they are now.

In PremiumClickListener.onClick, the switch on this.mode sends each mode to a fragment action. Modes 0–2 call showThemeDialog, 3–4 call showFirstDayOfWeekDialog, 5–6 call showDeleteAllDialog, 7 calls showPasswordDialog, 8–9 call showLanguageDialog and 10–11 call showAccountDialog. Modes 12 and 13 work with fragment.binding and throw if it is null. The default branch relies on requireActivity. Every branch, default included, first assigns PremiumFragment.DEFAULT_INDEX to a fresh local (defaultIndex, defaultIndex2 and so on up to defaultIndex15) and never uses it again. It then calls AttrResolver.checkParameterNotNull on the fragment.

The locals have no effect. DEFAULT_INDEX is read as a static field of PremiumFragment. Its declaration still needs a look, but if it is a compile-time constant the read gets inlined, and if it isn't the read still doesn't affect dispatch. The numbered names exist only because each case needs a distinct variable in the same switch scope. All they do is clutter the code and mislead readers.

I could pull the repeated checkParameterNotNull call out above the switch. I'll leave it inside each branch instead. That keeps this a pure deletion of dead statements, so every branch keeps its current order of checks and the same exceptions get thrown. Deleting is also cleaner than adding a suppression annotation, since the variables have no purpose. I also won't change DEFAULT_INDEX itself. Other code may use it, and that needs checking before anyone touches the field.

The same pattern shows up in PremiumSwitchListener, in its mode 0, 1 and 2 branches, and in LanguageRadioListener.onCheckedChanged. I'll remove it there too so the three handlers stay consistent. In the switch listener, the cast of this.owner to PremiumFragment stays, and so do the "only act when checked" logic and the binding checks. In the radio listener, both null checks, on dialogBinding and on the fragment, stay in their current order. Other listeners may repeat the pattern. A project-wide search for reads of DEFAULT_INDEX assigned to unused locals would catch them. After that I'll see whether the field has any real users left.

Tests should pin down the dispatch table. Each mode of PremiumClickListener should call the expected fragment method exactly once. Modes 12 and 13 should still throw when the binding is null. A null fragment should still fail in checkParameterNotNull. For PremiumSwitchListener, a test should show that mode 0 opens the password dialog only when checked becomes true, and that modes 1 and 2 still need the binding. For LanguageRadioListener, one test should cover a checked change resolving against the dialog root. These tests should pass the same way before and after the removal.